When the login picker dialog is open, pressing back or tapping outside it closes the dialog, but the caller is never told. The login simply hangs without a result. Dismissing the picker this way should report a login cancellation, so the game can recover and let the user try again.

The method that builds the user-plugin picker creates alertDialog, clears the window dim, and calls show(). Nothing listens for cancellation. Selecting an entry reports through onCallBack, but when the dialog is cancelled by the back key or an outside tap, no callback fires. Anyone waiting on the login then waits forever. The fix is to attach a DialogInterface.OnCancelListener before show() that calls onCallBack(6, "取消登陆"). Code 6 is probably the cancel status that ends up as onLoginCancel, but I should check the mapping.

I am using setOnCancelListener rather than an OnDismissListener on purpose. Dismiss also fires after a normal pick closes the dialog, and that would report a cancel on top of a successful login. Cancel fires only when the user backs out or cancel() is called. The test should cancel the latest dialog, wait for onLoginCancel, and then log in again to confirm the picker still works afterwards.